The my-articles screen's view model still represents "which topic is selected" with optional types named `a`, `b` and `d_2` from the package `f.e.a`, whose meaning is unclear. It also reads topic fields and calls a topics-repository method under names the rest of the app no longer uses. The header and topic card code now expect a readable optional and the current topic model, so the view model no longer fits with them. It should behave exactly as before: filter by a single selected topic, clear the filter, and reset on login change. It should just speak the same types and names as its neighbours.

Right now the view model keeps the selected topic in a `BehaviorProcessor` of `b<TopicWithFilter>`. `a` stands for "nothing selected" and `d_2(topic)` for a selection. Values are unwrapped with `b()` when nullable and `c()` when known present. `findSelectedTopicIds`, the `switchMap` in `observeArticles`, the header-row check on `topics`, the active-state mapping in `observeTopics`, and `selectTopic`, `clearTopicFilter` and the login observer all lean on these names. It is hard to tell which call means "value or null" and which means "the value". The code also reaches into `topicWithSubscribed.topic.topicId` and calls `topicsRepo.clearTopics()`.

The cause is that the surrounding code has moved on. `HeaderViewHolder.bindSelection` now takes a koptional `Optional<TopicWithFilter>`. The topic card reads `topicWithSubscribedState.topic`. The header reads `topicWithSubscribedState.topic.name`. The view model still produces and consumes the old shapes, so it has to move to the same vocabulary. I'll use koptional's `Optional`, `Some` and `None`: `None` replaces `a`, `Some(topic)` replaces `d_2(topic)`, `toNullable()` replaces `b()`, and `.value` on a smart-cast `Some` replaces `c()`. Topic ids become `topicWithSubscribedState.topic.id`, and the logout branch calls `topicsRepo.deleteAllTopics()`.

I could keep the old optional and add adapters at the edges, or drop Optional and use a nullable type. A nullable type doesn't work, because RxJava processors can't carry null, and the class comment relies on the subject staying empty until something is pushed. Adapters would keep two optional types alive for no gain, so a straight swap is cleaner. `topicsRepo.observeTopics()` already emits something matched with `is Some`. `topics` in the article combine is unwrapped with `toNullable()`, so both repositories probably emit koptional `Optional` too. I should confirm their signatures rather than assume.

The edge cases are about keeping behaviour identical. `selectedTopicSubject.value` is null before the first push, so `findSelectedTopicIds` keeps its safe-call chain and returns null there. It returns null for `None` and a one-element set for `Some`. Selecting a topic whose `filterState` is already `ACTIVE` pushes `None`, which toggles the filter off. Any other topic pushes `Some(topic)`. In `observeTopics`, rows get `ACTIVE` or `NOT_ACTIVE` only when there is a selection. The comparison moves from `topicId` to `id` on both sides so it stays like-for-like. A null or empty topic list still yields an empty article list without spacer or header.

Other code needs the same rename. That includes whatever builds `TopicWithFilter` and the topic entity exposing `id`, the topics repository exposing `deleteAllTopics`, and anything else still importing `f.e.a`. I also need to make sure the koptional dependency is on the module's classpath.

A test should pin down the selection semantics with fake repositories. `selectTopic` with a non-active topic makes `findSelectedTopicIds` return a set holding that topic's `id`. Selecting the active topic, or calling `clearTopicFilter`, returns null. With a selection, `observeArticles` subscribes to the topic-specific stream, and otherwise to `observeArticles()`. Topic rows get `ACTIVE` or `NOT_ACTIVE` correctly. A logout emission pushes `None`, calls `refreshAll`, and calls `deleteAllTopics`, while a login emission triggers `refreshArticles`.